Several parameter names in the distro data service interface don't match what the methods actually take. `readDistro` calls its source directory a splash screen, and the find and file-URL methods use version/OS or component-id names for unrelated values. This misleads implementers and callers, so the names should describe the real arguments.

The interface `IDistroDataService` declares its methods with parameter names that don't match what they receive. `readDistro(Path splashScreen)` reads a distro from a source directory, and `validateSourceDirectory` right above it already uses `sourceDirectory`. `findDistroProductInfos` names its optional filters `versionId` and `osId`, and `findDistroComponentInfos` reuses those same names. `getFileUrl` takes a `componentId`, but the value is a path inside the product. I'll rename them to `sourceDir`, `productVersion`/`productArch`, `componentId`/`componentVersion` and `pathInProduct`. I'm keeping the types, annotations and order the same, so signatures and callers stay binary-compatible.

Java doesn't require implementations to use the interface's parameter names, so nothing else has to change to compile. Still, I should probably look at the implementing classes and their javadoc so the names line up. Most importantly, I need to confirm that the implementation really treats the second and third filter arguments as version/arch and component id/version, since the new names claim that meaning. Behaviour doesn't change, so no new test is needed beyond the existing ones passing.